MainPermissionCallback does not compile against the current PermissionHandler base class. Its overrides of onPermissionDenied and onPermissionDeniedForever declare nullable Context and nullable list parameters, and these do not match the base signatures. The callback needs to override the base methods correctly again so the build succeeds.

MainPermissionCallback extends PermissionHandler and switches on kind inside onPermissionDenied and onPermissionDeniedForever, sometimes delegating to super. Today both overrides take Context? and java.util.ArrayList<String>? parameters. Kotlin treats the nullability of override parameters as part of the signature. If the base declares these as non-null, probably through Kotlin or through nullability annotations on a Java class, then the nullable versions are not overrides at all and compilation fails. The fix is to make every parameter non-null: context, deniedPermissions and permanentlyDeniedPermissions. I am not loosening the base class to nullable types instead, because other callers would then have to null-check values that are never null.

The bodies stay as they are. The super calls now pass non-null values straight through. Any ?. or !! on these parameters further down in the bodies still needs a look, since those would only give warnings now. To verify, I build the module and check that kind 1 still writes "denyAndDontAskAgain" on a permanent denial.